Animator keeps the object data slot from the level loader as a field, even though it only matters while a map is being loaded. That field outlives the load and suggests shared state that nothing needs. The value should stay scoped to the load step so the class holds less stale state.

Right now Animator declares a private int field objectData, initialised to -1. Its only job appears to be holding the result of Loader.getDataSlot() during the load path, which is the part that calls map.clearTileArrays(), then Loader.acquire(3080, 3079), then builds the objects array from the AudioManager sprite arrays. Keeping it as a field means the last slot number sits around after loading finishes. Any reader has to wonder whether another method relies on it or whether -1 is a meaningful sentinel.

The simplest fix is to make objectData a local variable at the point it is assigned and delete the field. I still need to search the rest of the file for any other read of objectData, such as in showLevelIntro or the render code. If one exists, the value would have to be passed along instead, because the local will not compile there. A compile is the main check. Behaviour should be unchanged, so loading a map and confirming its objects still appear is enough.